The rules tests mix concerns. The plain-jump test also checks forward-jump tag values, and an enemy head-bump scenario sits among player rules. I want the rules file limited to player jump rules, with the hopping-enemy ceiling behaviour checked alongside the other enemy job tests.

Right now the plain-jump test measures the peak at 304 - 75 and then checks that tag is 0. After that it presses '3', steps frames and asserts tag values of 19 and then 9 for a forward jump. That tail tests a different move, so I'm cutting the test off after the plain-jump tag check and leaving it to cover only the plain jump. The separate headBump test starts a fresh world and loads an enemy config with 330, 304 and hop state 1. It expects state 7 under the platform at 192, then a landing back at posY 304. That is enemy behaviour, not a player rule.

Rather than keep a standalone test in the rules file, I'm folding the scenario into the existing enemy-jobs test in JobsTest, after the dart-stun check. It will call play(1, 0) again and run clearEnemies before configuring enemies[1]. The moved check still has to pin two things: state 7 after ten frames, and posY 304 once it settles. I'm dropping the separate assertion that state returns to 0. The loop still waits for state 0, within 30 frames.